When the layout is in a pull-to-refresh or pull-up-to-load state, it steals touch events even when no drag is in progress, so child views stop getting touches. Also, detaching mid-animation cancels the animator and can leave the layout stuck in an intermediate state. Both should behave correctly.

Right now onInterceptTouchEvent returns true whenever state is PullDownToRefresh or PullUpToLoad, whether or not the user is actually dragging. If the layout lands in one of those states without an active drag, for example after a gesture ends oddly, every later touch is intercepted and the content underneath stops getting taps and scrolls. I am gating the early return on the existing dragging flag, so interception in these states only happens while a drag is really going on. Non-None states other than these two still return false, as they do today.

In onDetachedFromWindow, animator.cancel() stops the animation at its current value, so whatever end-of-animation work exists probably never reaches its final position or state. Calling end() on a running animator jumps to the end value instead, so the layout is left settled. Guarding with isRunning() keeps detaching with an idle animator a no-op. Tests should check that touches reach children when state is PullDownToRefresh but dragging is false, and that detaching mid-animation leaves the layout settled.